Deleting a question in the circle comment screen can crash the app when the server's reply is not a valid JSON object, for example an HTML error page or a bare JSON array. The failure should instead show the usual "reply error" message, so the user gets feedback rather than a force-close.

In the delete-question response handler, the body is decoded as UTF-8, parsed with JsonParser, and turned into an object with getAsJsonObject before deleteQuestionSuccess runs. Only UnsupportedEncodingException is caught and sent to requestError(R.string.replyError). A malformed body makes parse throw JsonParseException. A valid JSON value that is not an object makes getAsJsonObject throw IllegalStateException. Either one escapes the callback. I'm adding a second catch for both, with the same printStackTrace and replyError message, which matches what the sibling screens now do. I use a multi-catch rather than Exception so that real bugs in deleteQuestionSuccess still surface.

While here, the debug log before the request prints the whole args payload. I'm changing it to log only the serialized body, and the string sent to requestNetworkDeleteQuestion stays the same. A test should feed a non-JSON body and a JSON array body and check that requestError fires with replyError and nothing crashes.